When the server rejects or partly fails an order request, it reports the failures. The order subscription message drops them and keeps only the text message. The failures should be carried on the message and be readable by callers, so the UI can say why an order request failed.

The constructor of OrderSubscriptionMessage takes the incoming data and copies selected fields into itself. One of these is MESSAGE, which it copies only when it is present, and message() reads it back. FAILURE is not copied, so the failures the server reports for the order request are lost before anything downstream can see them. I follow the same pattern as MESSAGE: read FieldTags.FAILURE from data and add the field only when it is non-null. Then an accessor, failureList(), returns FieldTags.FAILURE.readFrom(this), or null when the reply has none. I keep the value as the raw string and do not split it into a list here. How the failures are delimited is a matter for whoever uses them, and I probably need to check that before anyone parses it.

Callers that want to show failures still need wiring, and that needs a look. A test should build the message from data with FAILURE set and from data without it. It should check that failureList() returns the string in the first case and null in the second, and that message() behaves as before.